The welcome screen's guide pages have dot indicators, but the test does not confirm that the dots are actually readable. The active dot could end up the same colour as the page background, or look like the inactive dots, and the test would still pass. I want the test to fail in either case, so that a user can always tell which page they are on.

The welcome activity test already waits out the splash until page_1 is visible. It then checks that the ViewPager adapter has 4 pages and jumps to the last one. It never looks at the indicator dots inside view_pager_indicator. So a styling change could make the current dot vanish against the page colour, or match the inactive dots, and nothing would catch it.

I'll add assertions right after page_1 becomes visible, when the first dot should be the current one. Each dot is probably an ImageView holding a GradientDrawable, so I can read getColor().getDefaultColor() from child 0. The page background is probably a ColorDrawable on page_1's parent, going by how the layout looks. I compare the two with assertNotEquals, and I also compare child 0's colour against child 1's. These casts assume that structure; if the layout uses other drawable types, the test fails with a ClassCastException, which is still a useful signal. The test should pin down only that the colours differ, not their exact values, so that palette tweaks don't break it. This change needs new imports for assertNotEquals, ColorDrawable, GradientDrawable, ViewGroup and ImageView, and nothing else.